Sign-out only clears stored data when the storage in use is the concrete encrypted-preferences store. With any other StoragePort, such as an in-memory fake in tests or another platform's store, every removal fails quietly and sign-out leaves tokens, user details, OAuth values and wallet-password state behind. There is no error to tell anyone. The same reliance on one concrete store appears in the sign-in and biometric-preference code. Sign-out should clear the same keys through whatever StoragePort it is given, because leftover credentials after sign-out are wrong no matter which store backs them.

Today SignOutUseCase casts to EncryptedPrefsStore before every removal. It casts `this.storage` for each of the fifteen keys, and it casts `passwordManager.plainStore.prefs` for the wallet password. Each removal sits inside `runCatching<Unit>`, so when the port is anything else the ClassCastException is caught and thrown away. The result is that sign-out reports nothing and clears nothing. In the password block it is worse: the cast fails on the first line, so `secureStore?.clearStoredCredentials()` and the biometric-flag step after it never run either. The comments in that block say this is the intended behaviour when the plain-store removal throws, but here the throw comes from a type check, not from the store.

The cause is that the use cases depend on the adapter type rather than the port they take in their constructors. The cast is only there because the removal method was reached through the concrete class. The code already treats `storage` as a StoragePort. SignInUseCase already calls `save` and `delete` on it directly, while JwtSignInUseCase and BiometricPreference still reach `storeBytes` and `removeValue` through the same cast. So the port probably exposes `save` and `delete`, and I need to confirm whether it exposes `storeBytes` and `removeValue` before relying on them. If it does, sign-out can call `this.storage.removeValue(...)` and drop the EncryptedPrefsStore import entirely.

Another option would be to check the type with `is` and skip the removal otherwise. That would make the silent skip deliberate instead of accidental, which is the opposite of what I want. A second option would be to keep the cast but log when it fails. That still leaves non-encrypted stores uncleared. Calling through the port is the only approach that clears the keys for every implementation.

The `plainStore.prefs` call needs its own check. The expression has to have a declared type that exposes `removeValue`, probably StoragePort. I need to look at the password manager to confirm that the change compiles without a cast. I keep the structure unchanged. Each key still gets its own `runCatching`, so one failing key does not stop the others. The three password steps still share one block, so a real failure while removing the plain-store password still leaves the secure store and biometric flag untouched. When `secureStore` is null, that step still does nothing. The order of keys stays as it is.

Other code has to move with this. SignInUseCase needs its calls renamed to `storeBytes`/`removeValue`. JwtSignInUseCase and BiometricPreference need their casts dropped, along with the header comments that describe them. The StoragePort declaration, the EncryptedPrefsStore adapter and any test fakes probably need to agree on the method names. I should also search for any other `as EncryptedPrefsStore` in the use cases. The `as LogSink` cast in JwtSignInUseCase is a separate question that I am not settling here.

A test should sign out against a simple in-memory StoragePort seeded with all the listed keys, then assert that each one is gone afterwards. With the old code that test fails. A second test should make `removeValue` throw for one key and check that every other key is still removed. A third should make the plain-store password removal throw and check that `clearStoredCredentials` was not called. It should also check that with a working store and a null `secureStore`, the password is still removed.